The pager adapter behind the kart screen is named ArrestPagerAdapter2. That name says nothing about what it holds, which is tabs of payment documents per kart type. It is used by the presenter, the view interface, the Moxy view state and the activity. It should carry a name that reflects the kart pages, so the code reads clearly. Behaviour must not change.

The adapter builds tabs in fixed order, combined, K1 and K2, and drops any tab whose list is empty. It is created in KartPresenter.onFirstViewAttach from the session account, pushed through ViewPagerView.setViewPagerAdapter, queued by ViewPagerViewState in SetViewPagerAdapterCommand, and applied in ArrestKartActivity. The type name is the only problem. A "2" suffix and "Arrest" prefix hide that this is the kart pager. I'll rename the class and its constructor to KartPagerAdapter and move the file to match. The rename is type-only. The method name, the command class and the queueing comments stay as they are.

Every reference has to follow the new name: the import and method signature in the view interface, the view state's override plus the command's field and constructor, the activity's import and override, and the presenter's local variable and constructor call. I'll probably also search for any other users of the old name, including XML or reflection, before removing it. There's no new logic to test. A build that compiles, plus the existing screen still showing the right tabs and hiding the strip at two pages or fewer, is enough to pin it down.